With the network off, searching the downloaded products by name finds nothing: typing a product name such as 古堡 in product search gives an empty list, even though the product was downloaded in Settings. With "automatic caching" turned on, the product list does not reliably save every image; the image of the last product can be missing. Offline search should match a product's name or model number. Automatic caching should keep the image of every product in the list. Downloaded cases should also be confirmed to appear offline. Sales staff rely on all of this when they have no network.

The offline product filter in CacheManager matches the search text against getProduct_img(), the image path, not anything the user would type. So offline search by name or model number returns nothing unless the text happens to be part of an image path. The fix is to match on getProduct_name() or getModel_number() and keep the type filter and the attribute filter as they are. Comparing against the image path looks like a plain mistake, and I see no reason to keep it as a third alternative.

In ProductActivity, when isAutoCache() holds, the list's data goes to CacheManager.cacheImg as the adapter's live list. The caching probably runs in the background while the adapter keeps changing that same list, for example when the list is refreshed or a load-more or cover cell is added or removed. Then the walk over the list can stop early or skip an entry, and the last product's image is the one most likely to be lost. I will pass a copy of the data, made when caching starts, so the cacher walks a list that does not change. Adding locking in the adapter or in CacheManager would be more work for the same result, and the copy is cheap because the list is short.

Right now the offline test covers only one path: download products in Settings, go offline, open ProductActivity. I want the same setup for the products download (R.id.tv_cache_produce) and for the cases download (R.id.tv_cache_case). That means pulling the steps into a helper that takes the id to click: set up one cache database, click in SettingActivity, confirm the popup, null the active network, and point RELEASE_HOST at a host that cannot be reached. Reading the rows also needs to handle two kinds of data. Rows that are CasesBean give case names. Products rows give model numbers, and any row with no id is the cover cell, which is skipped. The test class must now keep the StubServer that TestSupport.server() returns so a test can change its data.

Edge cases. The expected product order, LD8001, LD6001, LD6002, WD1001, depends on the phone-side sort, where the default sort puts the most-clicked product first. That existing assertion must still hold after I refactor. The search for 古堡 should return only LD8001, so the name match must not also match through the model number or the type. The cases list offline should show 翠湖别墅 then 滨江花园 in that order.

For the auto-cache test, I give WD1001 a preview of files/head/1.png on the stub server. I turn on sp_arg_auto_cache. I also register ShadowStatFs stats for the external storage directory, because the cacher probably checks free space before it writes. Then I open ProductActivity and wait until files_head_1.png exists under Constants.SDCARD_PRODUCT_PATH. The file name suggests that slashes in the path become underscores, and I should check that against cacheImg. Because WD1001 sorts last, this test catches the missing-last-image failure directly. It has to wait for the file rather than assert at once, because the caching happens in the background.

I also need to check what else uses the old product search in CacheManager, in case some caller relied on matching the image path. The other changes in the offline tests, about restarting the offline favourites queue and about visit records, go with this work but stand on their own.